The login activity test grants the app's runtime permissions through its own hand-written list. That list can drift from the set of permissions the app actually needs at startup. The test should grant the same permission set the rest of the test setup treats as user-granted, so that it stays consistent when permissions change.

Right now the helper that launches LoginActivity starts MainActivity and checks that the next started activity is LoginActivity. Before building it, it grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE by naming the Manifest constants one by one. The list is duplicated knowledge. If the app adds or drops a startup permission, this test keeps granting the old set and can fail or pass for the wrong reason. The stubserver package already has a StartApp class with a USER_GRANTED set. I reuse it here so there is one source of truth, and I avoid copying the list into a new local constant.

grantPermissions takes varargs, so USER_GRANTED probably needs to be a String array. I should confirm its type and what it contains. Once the explicit constants are gone, the android.Manifest import becomes unused and should be dropped. The test's assertions about the started activity stay as they are. What they pin down is that MainActivity starts LoginActivity next.